On Android the game is meant to show an AdMob banner over the top of the screen. Today the layouts never leave room for it, because `adHeight` is always 0. The game should reserve exactly the height the banner takes on platforms that show one, so no menu or game content sits under the ad. Platforms without ads should keep the full screen.

Right now `BrainBlaster2` declares `adHeight` as a static int fixed at 0, and its comment says no ad platform is built. Probably the layouts already subtract `adHeight` from the usable height, though I still need to confirm each stage does. The Android launcher is about to place an AdMob banner aligned to the top of the screen. So the core has to learn the banner's height from the platform. It cannot depend on Android classes, so I check at runtime whether `Gdx.app` implements the engine's `AdmobAd` interface. If it does, I ask it for `updateAdHeight()`. Otherwise `adHeight` falls back to 0, which keeps desktop and other backends unchanged.

Calculating the height once is not enough. The Android side returns 0 when the banner is not visible, and a resize can change the layout. So I refresh `adHeight` in `create()` and again in `resize()` before `engine.resetGui()`, which lets the GUI rebuild with the current value. One edge case worries me: `showAds` changes visibility on the UI thread, so `adHeight` may lag until the next resize. A test should check that `adHeight` is 0 when the app does not implement `AdmobAd`, and that it matches the reported height when it does.